The local movie data source has three problems. Every query opens a Realm instance and never closes it, so instances pile up on each call and hold native resources. The list of movies open for booking does not come back ordered by its index. Filtering movies by tags matches movies that fail the other filter conditions whenever more than one tag is valid. I want each query to release its Realm once the data is copied out, the booking list to follow the index order, and tag filtering to narrow the results instead of widening them.

Each method in this data source builds its result inside a callable, probably run off the main thread. The callable calls Realm.getDefaultInstance(), runs a query, turns the results into a plain list with copyFromRealm, and returns that list. None of them closes the Realm. Every instance from getDefaultInstance has to be closed on the thread that opened it. Otherwise its reference count never drops and native memory stays pinned. Since these methods run every time a screen loads, the leak grows with ordinary use.

The fix for the leak is simple because every method already calls copyFromRealm. The returned objects are unmanaged copies with no link to the Realm. So I can close the instance right after the copy and before the method does anything else, such as the Collections.sort calls on theatres and showtimes. Those comparators work on the copies, so closing first is harmless. The one rule is that the close comes after the copy, never before it. Otherwise the copy would read from a closed Realm.

The booking-open movie list calls mtp.sort("index", Sort.ASCENDING) and ignores what it returns. RealmResults.sort gives back a new sorted result and leaves the receiver alone. So the loop that follows walks the unsorted results, and the list comes out in storage order. Assigning the sorted result back to mtp fixes it without changing anything else in that method.

The tag filter for movies adds a chain of equalTo("id", ...).or() clauses to a query that already holds other conditions. Realm joins predicates in order, so the existing conditions combine only with the first id comparison. Each later .or() then admits any movie with a matching id, whatever the other filters say. Wrapping the id chain in beginGroup() and endGroup() makes it a single clause that is ANDed with the rest. I open the group at the first iteration and close it on the last comparison, the one that already goes without a trailing or(). With exactly one tag, the group opens and closes on the same element, which is still valid. With no valid tags the loop never runs, so no unbalanced group is left behind. Whether an empty tag list should mean "no tag restriction" is how the method already behaves, and I keep it that way.

Apart from the sort and the grouping, no query semantics change. The callers get the same list types as before. I probably need to check that nothing else in the project keeps managed objects from these instances, since closing would break that. Everything here returns copies, so it should not.

Tests should cover three things. The booking-open list must come back in ascending index order even when the objects were stored in a different order. A tag-filtered movie query with two or more valid tags must return only movies that also meet the other filter criteria. After each data-source call, the global Realm instance count on that thread must return to what it was before the call.